The date-and-time picker dialog converts its picked values to and from milliseconds through an older helper. Those conversions should come from one shared date-picker utility, so the dialog and other code use the same local-time, zero-based-month handling.

Right now `getTimeInMillis` builds a `Date` from the `datePicker` and converts it to milliseconds. It then adds the `timePicker` value as milliseconds since midnight. `setTimeInMillis` forces the 24-hour view and pushes the value into both pickers. Every conversion goes through `PickerUtils`. The new shared utility offers `getDate`, `dateToMillis`, `timeToMillis`, `setDate` and `setTime` with the same names and signatures. So I switch the dialog's calls over one for one and leave its logic alone, including the forced `setIs24HourView(true)`. Whether anything else still calls `PickerUtils` needs a look before that class can go. The related listener that receives the result as milliseconds probably needs the same check.

The new helper takes the date at local midnight, through `Calendar.clear` and `set`, and counts the time as (hour × 60 + minute) × 60000. Seconds and milliseconds are therefore dropped. A test should set a known value, read it back, and expect the same value truncated to the minute. It should also cover a month boundary, because months are zero-based. On a daylight-saving changeover day, midnight plus elapsed hours may not match wall-clock time. That case is worth a separate look rather than a pinned expectation.